The audio activity class is cluttered with redundant casts. When it registers and unregisters its broadcast receivers, it casts each receiver to BroadcastReceiver. It casts the result of the playlist adapter's getItem to AudioItem. It also casts a null argument to View when clearing the refresh menu item's action view. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real types from readers. I want them gone, with identical runtime behaviour: receivers still register and unregister the same way, items still resolve from the adapter, and the refresh spinner still clears.

In onStart-style code, the activity registers audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver with registerReceiver, each cast to BroadcastReceiver. The teardown path unregisters them the same way and then nulls each field. The ringtone and playlist receivers are built as new SetRingtoneReceiver() and new PlaylistManagerReceiver(), which are probably BroadcastReceiver subclasses. I still need to confirm that the declared types of all three fields extend BroadcastReceiver, and audioServiceReceiver especially, whose construction happens elsewhere. If they do, the casts add nothing and warnings flag them as redundant.

For the item click path, the code casts recyclerView.getAdapter() to PlaylistAdapter and then casts adapter.getItem(position) to AudioItem. Dropping that second cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem, or a subtype of it. That needs a look before I remove it. If getItem returns Object, the cast stays or the method signature changes, and no other file is meant to change here. The null check on audioItem stays as it is.

The subtle one is hideRefreshProgress, which calls MenuItemCompat.setActionView(refreshMenuItem, (View) null). MenuItemCompat has overloads for both a View and an int resource id. A bare null cannot bind to int, so overload resolution picks the View version. The cast is therefore purely cosmetic and behaviour does not change. If some other reference-typed overload existed, the call would become ambiguous and fail to compile. That is worth confirming against the support library version in use, rather than assuming.

No logic changes. The null guards, the order of unregistering, and setting refreshSpinnerPending to false all stay the same. The compiler is the main check here: a clean build with no new errors shows the types line up. A quick manual run would then confirm that receivers register and unregister across start and stop without errors from the unregister calls, that tapping a playlist item still acts on the right AudioItem, and that the refresh spinner disappears when loading ends.